The loading indicator on the location bottom sheet no longer follows the loading state. The binding field it toggles does not match the current edit-profile layout binding. Showing and hiding should target the view that the binding now exposes, so users see feedback while work is in progress.

Right now the loading observer in LocationBottomSheet casts transparent.binding to EditProfileBinding. When the boolean is true it reads loadingBinding.progressBar.root and calls showView; otherwise it calls hideView on the same field. That field name no longer matches the generated binding, which probably exposes the included loader as footerBar. Several other screens (DeletePCBottomSheet, TordeTraTemplateFragment, the compete list fragments) are getting the same kind of rename at the same time, so this looks like a layout-wide id change rather than a bug local to this sheet. The fix is to use loadingBinding.footerBar.getRoot() in both branches.

I'm leaving the Intrinsics.f message text "binding.progressBar.root" unchanged, since it only labels the null check. I'll keep the checkNotNull calls. A test should check that true makes the footerBar root visible and false hides it. I still need to confirm that footerBar really wraps the progress indicator.